The callback that applies an asynchronously loaded font to a text view extends a base class with an unclear name and overrides methods called L and M. Its helpers come from similarly unclear places. Because of this it cannot be passed to the standard AndroidX font loading, so it is hard to tell whether a retrieved font ever reaches the view. It should behave as an ordinary AndroidX font callback and use standard platform and AndroidX calls. Behaviour should stay the same: the same rebuild on newer APIs, and the same handling of detached or collected views.

Today FontLoadCallback extends com.bumptech.glide.c_2. It overrides L(int), which does nothing, and M(Typeface), which does the real work. On API 28 and above, when style is not -1, M rebuilds the typeface through TypefaceHelper.create, setting the flag when weight has bit 2. It then checks that the holder is still waiting and that the weakly held TextView is still alive. It reads ViewRegistry.entries from the compat package and asks AttachState.isAttached before applying the typeface on the view's thread. What L and M are meant to receive is unclear, and that is why the callback does not plug into the loader.

The fix is to extend ResourcesCompat.FontCallback. L becomes onFontRetrievalFailed and M becomes onFontRetrieved, so the font machinery invokes the class directly. A hand-written adapter from the unclear base would be the other route, but it only adds another indirection. TypefaceHelper.create can become Typeface.create(Typeface, int, boolean). The existing SDK 28 guard already covers that overload, so no new version check is needed. AttachState.isAttached maps to ViewCompat.isAttachedToWindow.

The registry needs a closer look. It lives in the viewcompat package under the field views, so other users of the old compat.ViewRegistry.entries probably need updating too. Failure stays a no-op, and a collected view or a holder that is no longer waiting still leads to nothing being applied. A test should pin down three things. First, the rebuild with and without weight bit 2 on API 28 and above. Second, that there is no rebuild below 28 or when style is -1. Third, that a detached or collected view gets no typeface.